Several test classes each keep a private helper that clicks calculate, checks that Results opened, and returns its intent. MainScreenTest also builds the Results activity by hand. The same logic should live in one shared test helper so the calculator tests stay consistent and short.

Right now MainScreenTest calls Screens.calculate, grabs the next-started intent with Screens.next(basic, Results.class), and then builds the Results activity itself with Robolectric.buildActivity(...).setup(). PharmFluidHaemTest uses its own results(...) helper, and ConversionEnergyPainFlowTest uses a private calculate(...). Those helpers probably repeat the same steps. I'm adding a shared Screens.results(Activity). It runs calculate and then follow(calculator, Results.class).getIntent(), so every test that only needs the extras can call that instead.

In MainScreenTest the test needs the live Results activity, to check its title and views, as well as the intent. So I'll use Screens.follow directly and read the intent back from results.getIntent(). That makes the Robolectric import unused, so it goes. The other test classes switch to Screens.results, and their private helpers are deleted. The tests should still assert the same outputs, which shows the shared path returns the same intent the old helpers did.